In the class that sends PTZ cruise settings to a device, the two send methods name their local variables after the helper calls that produce them. The socket is called connectToServer in one method and connectToMRServer in the other, and the converted device password is called changeDevPwd. Read quickly, each looks like a method call rather than a value, which makes the connect, write and close logic harder to follow and review. The local names should describe what they hold and match across both methods, with no change at all in behaviour or return values.

Both send methods do the same thing. They open a socket, either with Functions.connectToServer using the device's IP, port and ID, or with Functions.connectToMRServer using a null host and port 0. They get the streams if the socket is connected, fill a byte buffer with the cruise settings, write it, read the reply and set result. Each exit path calls Functions.closeSocket with the socket and both streams. The second method also passes the stored password through GlobalDefines.changeDevPwd and, when the result is not null, puts extra bytes into the buffer before writing.

The problem is only in naming. The locals connectToServer, connectToMRServer and changeDevPwd repeat the names of the methods whose results they hold. A line such as Functions.closeSocket(connectToMRServer, inputStream, outputStream) reads as if a call sits inside the argument list. The check changeDevPwd != null reads like a check on a method rather than on a string. The two methods also use different names for the same role, so comparing them side by side takes extra effort even though their structure is close to identical.

I will rename the socket to socket in both methods and the converted password to strDevPwd. That prefix fits the method's other string local, strDomain, and the getStrPassword getter it comes from. I am not extracting the shared connect, write and close sequence into a helper, although the two near-copies invite it. That would change control flow and the order in which the -257 early returns and closeSocket calls happen, and this should stay a change with no effect on behaviour. Using one name in both methods also makes any later merge easier to see.

The main thing to get right is completeness. Every use has to follow the rename: the null check right after connecting, the isConnected call, both stream getters, and every closeSocket call. In the second method that means the closeSocket calls in the IndexOutOfBoundsException catch, in the position + 4 >= 216 check, in the IOException catch around the write, and at the final return. The first method has the same set except the position + 4 >= 216 check, which it does not have. For the password, the null check and the argument to the nested Functions.encrypt call both need the new name. I still need to confirm that neither method already declares a local or parameter named socket or strDevPwd, and that the class has no field with those names that a new local would shadow. The compiler would catch a duplicate local, but shadowing a field would pass silently.

No other file should need to change, because these are all method-local names and the public signatures stay the same. Comments that mention the variables need a look. The ones nearby talk about the password being null and about the ciphertext layout in general terms, so they probably read correctly without edits.

Since nothing observable changes, a test should confirm that. For a fixed device and cruise config, the bytes written to the stream should be the same before and after, and so should the returned result. A null deviceInfo or a failed connection should still return -257 without writing anything. A write failure should still close the socket and return -257. A mock or recording socket that checks closeSocket runs exactly once on each path would pin down the part most likely to break if one of the renames were missed.